The data-binding implementation classes register their views in sViewsWithIds using raw integer ids such as 2131361983. Those numbers are unreadable and break silently whenever resource ids are renumbered. Each view should be keyed by its named layout id, so the mapping stays correct and easy to review.

Right now FragmentRecordBindingImpl fills its static sViewsWithIds SparseIntArray with two hardcoded integers, mapping one to binding index 1 and the other to index 2. The constructor then takes views by those indexes. The values only stay correct as long as resource ids never get renumbered. A reader also cannot tell which view is which. The comment already says index 1 shares its id with FragmentCountBindingImpl, which that class now writes as R.id.container, so this key is the container. The second key is rvRecord, the NonScrollableRecyclerView.

I'll import flc.ast.R and swap both literals for R.id.container and R.id.rvRecord, keeping the indexes unchanged. The other binding impls (the dialogs and FragmentCountBindingImpl) get the same treatment in step, so the approach is consistent. Field constants are the obvious choice over a lookup like getIdentifier, because they are checked at compile time. A test should inflate the record fragment's layout and check that the container and rvRecord bindings are non-null.